Tests leak state into each other through the emoji panel. A singleton left over from an earlier test still holds that test's Application preferences and recent emojis, so a later test can open the panel on a stale page. Each test should start with a fresh emoji panel state.

Backend keeps an array of "Class#field" names. It probably uses them to reset static state between tests: each entry names a static field that would otherwise carry data from one test into the next. The entries name ContactController's contacts, bigEvents, settings, devices, music and lastContactsDevice as kept leftovers. EmojiconRecentsManager keeps a static singleton, sInstance. It is built once and bound to whichever Application's preferences existed at that time, so later tests inherit the earlier test's recents and last page.

The simplest fix is one more entry in this list, with a comment saying why it is there. That keeps to the one mechanism the file already uses, and I don't need to touch the third-party emoji library or add special teardown code. I still need to check that the reset logic resolves classes outside com.obdarex and tolerates a private static field. A test should open the emoji panel, move to a different page, then check that a following test opens on the default page rather than the stored one.